Several test classes now need to fake an installed app that handles a given action and scheme, such as a maps app for geo, http or https links. The helper that does this is private to the voice navigation tests, so other test classes copy it or cannot use it.

Today VoiceNavigationTest has a private install(name, action, scheme). It registers a ComponentName under com.example.<name> with a DEFAULT-category IntentFilter for the action, plus the data scheme if one is given, with the shadow package manager. NearbyPlacesTest repeats the same steps inline for a geo maps app. New checks in the street view and route tests also need a generic maps app for http and https, so that directions can go to any map app when Google Maps is missing. Copying the block a third and fourth time makes no sense.

I'll move install, unchanged, into AppTestBase as a protected method with a short doc comment. VoiceNavigationTest then drops its copy along with its ComponentName and IntentFilter imports. Its callers keep working through the inherited method. NearbyPlacesTest's inline block collapses to one call. Callers still have to turn on checkActivities(true) themselves, because install only registers the component and filter.